The class drill-down test in the mall screens suite opens the home screen and then waits for the classify data to land. The home screen's banner timer keeps running in the background the whole time. That makes the wait unreliable and can keep the test from settling. The test should behave like a user leaving the home screen, so that its timer is no longer running while the test waits on the next screen.

Today classesDrillDownToLeafGoods opens HomeActivity through the shared open helper. It clicks "分类", grabs the next started intent, and then calls Screens.idleUntil until BaseDB has classify rows for "6". The home activity stays resumed throughout, so its banner timer probably keeps posting work to the looper. idleUntil then spins against a main looper that never goes quiet, which can make it slow or flaky. The open helper only hands back the Activity, so I have no handle to move its lifecycle.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Right after capturing the started intent, I'll call pause().stop() on it. That mirrors what happens when a user navigates away, and the activity's own lifecycle should stop the timer. I won't reach into the activity to cancel the timer directly, because that would couple the test to its internals. The Robolectric and ActivityController imports are needed for this. I'll also reorder ReflectionHelpers so the imports stay sorted. The rest of the test, including the assertion of 2 rows in classLV, stays as it is.